The picture-in-picture controls screen and the voice recorder controls speak their own vocabulary: start, record, timer, re-do, done, back, next-clip and PiP selection calls, plus a next-clip button and a PiP player view. The player contract only knows the generic player names, so these screens cannot be wired to it. The contract should accept the controls' names and route each one to the matching player call, without forcing every existing listener to change.

Today the player contract's view side offers getVideoView and setSeekEnabled, and the listener side offers onPrepared, onBuffering, onSeekStart, onError, onMessage, onMediaChanged, onLayoutChanged, onPauseRequested, onRetry and similar methods. The PiP controls fragment wants to implement setSeekEnabled and setRepeatMode by showing or hiding its next-clip button, and getVideoView by returning its PiP player view. For that, the view interface has to declare setNextClipVisible and getPipPlayerView. On the listener side I add the controls' names, such as start, onRecordEvent, onTimerUpdate, onPipClipSelected, onBackClick and onRecordClick. Each one forwards to a single existing listener method.

I make the listener additions default methods rather than abstract ones. Abstract methods would make every current listener implementation add about fifteen methods that only repeat existing calls. Defaults keep those classes compiling, and the screens can still override a default where they need something different. I need to check the signatures line up: onTimerUpdate passes a String and an int to onMessage, onPipLayoutPositionChanged passes four ints to onLayoutChanged, and onBackClick returns whatever isPlaying returns. MediaClip now lives in the media package, so this file's import needs a look. Tests should pin which existing method each default reaches. They should also check that setSeekEnabled and setRepeatMode toggle the next-clip button's visibility, and that getVideoView returns the PiP view.